The master-say online-school switcher model, NewMasterSayCenterView, is an abstract Epoxy model with no code generation or layout binding. It cannot be added to a controller the way other models are. It should become a normal generated model whose bean and callbacks are settable properties, so the module renders and updates properly.

Today NewMasterSayCenterView extends EpoxyModelWithHolder but has no @EpoxyModelClass annotation. Epoxy's processor therefore generates no concrete subclass for it, and since the class is abstract, controllers have no builder to create it with. Its fields bean, block, mblock and sBlock are plain properties, so the generated model would not expose setters for them. They would also not count in equality or hashing, and a changed bean would not trigger a rebind. I am annotating the class with @EpoxyModelClass pointing at R.layout.layout_new_master_say_center. Giving the layout in the annotation means there is no need to override getDefaultLayout. The sibling models being converted the same way follow that form.

Marking all four properties with @EpoxyAttribute brings them into the generated builder. One edge case is that lambdas usually compare by reference, so a fresh callback on each build would probably force a rebind every time. Some attributes might warrant DoNotHash, but I'm keeping them plain for now, to match the other models. The call sites that construct this model probably need to switch to the generated class and check that every lateinit attribute is set. A test should check that the model builds and binds with all four attributes supplied, and that changing bean causes a rebind.